The desktop settings screen writes its prefs, but the home screen never acts on them. Picking 7 rows or moving the icon-size slider leaves the grid and the icons as they were when you go back home. Turning on the animated clock icon does not make the clock app's icon a live clock. The settings tests only check that the prefs get written, so none of this is caught. The settings tests should prove the launcher actually changes: rows, icon size, the live clock icon, and the dark theme showing on the settings themselves.

Today, `desktopRowsWriteThePrefsTheLauncherReads` opens the desktop settings, sets the rows and the icon-scale seek bar, and asserts that `pref_numRows` holds "7" and that `getIconScaleSB2()` is 1.1. It stops there. A launcher that ignored both prefs would pass it, and until now it did. The grid used a fixed row count (5 on tablets, 6 otherwise) and a fixed icon size. Nothing re-read the prefs when the user came back from settings.

On the launcher side, the work is that `IconLayoutConfig` reads `pref_numRows` and scales the icon size, and `Launcher` compares a fresh profile against its `deviceProfile` on resume and recreates itself if either differs. A pref listener reloads the model when `pref_animatedClockIcon` changes, and `BubbleTextView` swaps in a `ClockDrawable` for the alarm app's package. My job here is to make the settings tests exercise that path end to end, not just the pref writes.

For the rows and size test, I need a baseline icon size before anything changes. So I install a fake app, start home, and read its icon's `iconSize` through `LauncherTest.findIcon`. Then I pause and stop the home controller so that going back to it later runs the resume path. After the settings edits, I restart and resume it and settle. Because the launcher probably recreates itself, I fetch it again from `LauncherApp.getInstance().launcher` rather than reusing the old reference. Then I assert that the first layout's `cellCountY` is 7 and that the icon size is the baseline times 1.1, rounded. Using `Math.round` matches the pixel rounding in `dpToPx` closely enough, I think, but that needs a check if the sizes come out one pixel off.

For the clock, `BubbleTextView` finds the clock app through `WidgetUtils.getAlarmIntent`, so the test has to register an activity that answers `ACTION_SHOW_ALARMS` with the default category. It also gives that activity a main launcher filter so it gets an icon. Then the test clicks the animated clock row and settles, since the reload goes through the model. Finally it asserts that the clock's icon is a `ClockDrawable`. An icon pack other than the launcher's own would turn this off, so the test relies on no pack being set by default.

For the theme test, I add a check that a fresh settings activity, opened after dark mode is forced, draws the theme row's background as the dark color 0xFF1C1C1E. That way the night-mode pref is shown to reach the UI and not just be stored.